On the campaign screen, the story list and the collection list share one page counter. Loading more collections moves the story list's page, and loading more stories moves the collection list's page. Which page comes next depends on whichever response arrived last. Each list should page on its own, and both should start from the first page again after a reset.

Right now `CampaignViewModel` keeps a single `mCurPage`. The story load computes its request page from it through `getRequestPage(mCurPage, isRefreshPage, isLoadMore)`. The collection load does the same. The collection success callback then writes `mCurPage = response.page`, and the story path probably writes it back in the same way. So a "load more" on one list builds its page number from whatever the other list last received. The comment in the story loader even admits this: whichever response lands last decides the value. The max-page values are already separate (`mStoryMaxPage`, `mCollectionMaxPage`), so the cursor is the only shared piece.

The simplest fix matches those max-page fields: give the collection list its own counter, `mCollectionCurPage`, starting at 1. The collection loader reads it and writes it back, and `mCurPage` belongs to stories alone. I could instead pass the page in from the caller, but that moves bookkeeping into the UI and breaks the pattern the view model already follows. `resetPage` has to reset both counters, or a refresh would leave the collection on a stale page. The story comment should be updated too. A test should load more collections and then load more stories, and check that each request asks for the page that follows that list's own last response. It should also check that after `resetPage` both lists request page 1.